The code that finds views and builds them by reflection, and the XObjectFactory that makes objects the same way, look up well-known classes by string name. They do this through hand-written lazy caches held in static fields. The pattern is long and hard to read, and it wraps a ClassNotFoundException in NoClassDefFoundError. A renamed or moved class is only caught at runtime, not by the compiler. I want these lookups replaced by plain references to the classes, checked when the code is compiled. View discovery, view construction and object creation must behave exactly as before.

Right now, every time the editor needs the Class object for the View interface, XObject, Sector, Universe or String, it checks a private static field such as viewInterfaceClass, xObjectClass, sectorClass, universeClass or stringClass. If the field is null, it calls Class.forName with a hard-coded name. On ClassNotFoundException it throws NoClassDefFoundError, then stores the result. That block appears once per type, and four of those copies are nested inside the parameter-filling loop. The loop's real logic is hard to follow: XObject gets the selection, Sector gets the sector plus two Integer coordinates, Universe gets the universe, and anything else gets the value from getConstFromName. The View check in the getInterfaces loop is buried the same way.

None of this is needed. Each of these types is part of the project or the JDK and is always on the classpath, so a class literal gives the same Class object and is checked at compile time. The identity comparisons (==) against paramTypes[i] and interfaces[j] still hold, because the literal and forName return the same Class from the same loader. Since the lookups are now cheap and fixed, I can drop all five static fields and the comment above them. I am choosing literals over keeping one central cache. A cache would still depend on strings, and it would still share mutable static state between instances for no gain.

While I'm in there, several small things get cleaner. The repeated copies of paramTypes[i] into sectorParamType and universeParamType go away, so every branch compares the single paramType. The getConstFromName lookup becomes viewClass.getMethod with a new Class array holding String.class, and the local shadow copy of this.viewClass disappears. The (Integer) cast on m.invoke is redundant for storing into an Object array, so I remove it. There is one subtle edge here. Before, a getConstFromName that returned something other than an Integer failed right there with a ClassCastException. Now the wrong value goes into params, and the failure probably shows up later when the constructor is invoked. For any view that follows the documented contract this changes nothing, but I should keep it in mind.

The literals need imports. I add honk.x2.modding.views.interfaces.View. XObject, Sector and Universe are probably already imported alongside the other xobjects classes, but I need to confirm that before compiling. XObjectFactory gets the same treatment. Its xObjectClass and longClass statics go away, and the constructor parameter types become XObject.class and three Long.class. The existing comment about boxed Long still applies. The Node lookup becomes Node.class, which needs an import of org.w3c.dom.Node there. The per-type Class.forName that builds "honk.x2.modding.xobjects." plus the type name has to stay, because that name really is dynamic.

I should also look for anything else that reads those removed static fields, such as other classes in the same package touching XObjectFactory.xObjectClass or longClass, which had package access. If something does, it will fail to compile, which is the behaviour I want.

For tests, I want to pin down three things. First, view discovery still finds the getNames method on classes whose direct interfaces include View. Second, building a view with XObject, Sector and Universe parameters still gets the selection, the sector with the selected X and Y as Integers, the universe, and the getConstFromName value for everything else. Third, XObjectFactory still creates objects both from a type with a parent and three Long values and from a DOM Node.